The person count in the share-location group list and on the map header uses one fixed string for every count, so a single member reads ungrammatically. The count should use the correct singular or plural wording, for example "1 person" for one member.

Today CIShareLocationAdapter and CILocationMapActivity both build the count with String.format on the share_location_total_person string. The list uses groups.memberCnt, and the map header uses m_memberInfo.size() or m_memberMarkers.size(). A single format string cannot switch between singular and plural, so one member gets the same wording as many. The fix is to turn the resource into a plurals entry and call getQuantityString, passing the count twice: once to pick the quantity form and once as the format argument. This has to happen at all three call sites, including both header updates in the map activity. The resource itself probably needs a look, along with any translations, so every locale has the quantity forms it needs.

The existing test checks the header against getString of the same resource. That only compares the code with itself, and it would break once the resource becomes a plural. The test should assert the literal "1 person" on tvHeaderNum, and the same text on tvPersonNum in the first list row, so the singular form is fixed on both screens.